The widget configure screen breaks in two ways. If the remind city's stored weather has no realtime section, for example before its first full update, opening the screen fails instead of showing the default layout. When forecast days are present, the second, third and fourth forecast rows all show day one's low next to their own high, so the temperature ranges are wrong. The screen should open with whatever weather exists, and each forecast row should show that day's own low and high. Users see this screen every time they add a widget.

In `WidgetConfigureActivity`, the check before the weather views are filled walks from the city through `weatherResults` and `weather` to `weatherrealtime().weatherdata()`. It null-checks every step except `weatherrealtime` itself. If the stored weather has a `weather` object but no realtime part, that call dereferences null. The guard is supposed to leave the views on their layout defaults in exactly this case, but the screen throws before it gets there.

My fix is to add the missing `realmGet$weatherrealtime() != null` link to the same chain of conditions. I could wrap the block in a try/catch, but that would also swallow unrelated failures. It would also be out of step with how this guard is already written, which lists each step explicitly. One more condition keeps the existing meaning: fill the views only when realtime data exists. The case where realtime exists but `weatherdata` is null already falls through correctly and stays that way.

The forecast temperatures are a copy-paste slip. The rows for indices 2, 3 and 4 (`binding.L`, `binding.F`, `binding.D`) build their text from `get(1).realmGet$mintem()` plus their own index's `maxtem`. Each row should use the same index for both ends of the range, so I change those three lows to 2, 3 and 4. The icon lines just above already use their own indices, so the temperatures now match them. This block sits inside a try/catch on `Exception`, so a list shorter than five days is probably caught there rather than crashing the screen. I'll still check that nothing before the `get` calls leaks a partially filled view that matters.

The neighbouring configure screen has the same weakness. It reads `weatherResults().weather()` and `weatherrealtime()` without null checks, reads day 0 without checking that the list exists, and gates its forecast rows on the list having at least one entry while reading entries 1 to 3. That screen needs the same null guards, a size check before reading day 0, and a forecast condition that requires more than three entries. The widget services also need a look so that they stop cleanly when there is nothing to draw.

Tests should open both configure screens in several states: with no weather at all for the remind city, with a realtime part but only two days, with a realtime part and zero days, and with five days but no realtime part. In every case the screen should open without throwing. Then, with five days whose lows are 0 through 4 and highs ten above, the older screen's forecast rows should read "2°~12°" for day two and "4°~14°" for day four. Those values pin down that each row takes its own low, not day one's.